In the coin toss screen, the field that says whether a toss is in progress is called hasEnd. Its doc comment says it is true while a toss is running, but the name reads as the opposite. Every check of it, such as "return if not hasEnd" in the flip end callbacks, looks inverted, and that invites a wrong "fix". Rename it so the name matches its meaning, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The field is set to true when the user taps flCoins. While it is true, further taps get the "请稍等..." toast and return early. The two flip animators' onAnimationEnd callbacks keep the front/back chain going only while it is true. The translation animator's end callback clears it before settling on a random face, and initView resets it to false. So the value really means "a toss is running", exactly as the doc comment says. The name hasEnd says the reverse, and a reader who trusts the name would believe the guards are backwards.

I'm renaming it to isTossing rather than inverting the flag to fit the old name. Inverting would mean flipping every assignment and condition, and that risks breaking the chain-stop ordering, where the flag has to be cleared before the flips end so their callbacks don't restart the chain. A pure rename keeps every condition and assignment as it is, and the existing comments already describe isTossing semantics. Every read and write must be updated: initView, both flip end callbacks, the translation end callback, and the click handler. The field is private, so nothing outside the class should refer to it, but the compiler will confirm that.

The same sweep fixes other misleading names: TYPE_CAST_Lots_ITEM becomes TYPE_CAST_LOTS_ITEM, the settings dialog field in GameFragment gets a name that matches it, and a few helper names are fixed in CastLotsActivity. Behaviour should not change. A test should pin down three things: a second tap during a toss is rejected, the flip chain stops once the translation ends, and a new toss can start afterwards.